Test helpers for SDK tests are split between two shared classes, VerifyTestSupport and EpayTests. Some tests also borrow helpers from other test classes, such as CardRouteTest.signIn() and PayFlows.signedIn(). This makes each test depend on unrelated suites and makes it unclear where shared setup lives. All tests, including the face verification test, should use EpayTests as the one shared helper class.

FaceTest currently pulls await, game, next and signIn as static imports from VerifyTestSupport, and it builds its callback capture from VerifyTestSupport.Result. Other suites already reach into EpayTests for await. Wallet tests get sign-in through CardRouteTest.signIn() and PayFlows.signedIn(). Having two parallel support classes, plus helpers borrowed between test classes, means some tests touch more than one source for the same helpers. So I'm folding everything into EpayTests. This assumes EpayTests exposes the same await, game, next, signIn and Result. I should check that, and check that they behave the same, before I switch over. For FaceTest the change is mechanical: rename the static imports, the class import and the Result field. Its test bodies stay the same.

One behavior difference matters. The SMS tests rely on account.phone being set. VerifySmsTest's setUp and the resetPwd test in PwdRoutesTest both now set it explicitly to "13800001111". That suggests the unified signIn probably no longer fills in a phone. I should check whether any face flow reads account.phone. The other suites (risk, fingerprint, sms, psw, wallet, recharge) need the same import changes. Afterward the old VerifyTestSupport should have no remaining callers.